The task dispatcher in TaskRunner reaches into other classes through short, opaque field and method names such as dockSheet.i, dockSheet.h, dockSheet.r(...), layout.i and carouselLayoutManager.l0(). It also depends on in-house wrappers (app.base.AlertDialog, BaseActivity, app.callbacks.Action) and an unclear lifecycle event type. This is hard to read, and it breaks whenever those internals are renamed. The dispatcher should behave exactly as it does now, but every case should reach its collaborators through their public, descriptive APIs and the standard library types. That way each case can be understood and maintained by reading it.

Today each case in run() casts the payload and then pokes at internals. The dock case reads the drag helper from dockSheet.i, checks dockSheet.h == 2 and calls dockSheet.r(targetState). The text-input case calls requestLayout on layout.i. The activity case casts to BaseActivity. The lifecycle case dispatches androidx.lifecycle.l_2 events. The app-death case casts source to app.callbacks.Action. The carousel case calls l0(). None of these names tell a reader what is going on, and the comment "r is applied only when h is 2" shows the problem: the comments have to decode the code.

My plan is to swap each opaque access for the accessor that states its intent. In the dock case I read the helper from dockState.dragHelper, which probably means the state object must hold that reference. The settling test becomes getState() == 2 and the update becomes setState(targetState). I also reword the comment so it describes "state 2" as settling instead of naming letters. For TextInputLayout I use getEditText(). For the carousel I re-apply the current alignment through setCarouselAlignment(getCarouselAlignment()). I assume that has the same effect as l0(), a forced re-layout, but I still need to check it. I also need to check that setState and getState behave like r and h. A public setter might guard or animate in ways the raw path did not, and that would change behavior. Those are the risky spots.

For the type imports, I switch to androidx.appcompat AlertDialog and kotlin's Function0. Invoking the app-death callback then has to go through invoke() instead of whatever Action exposes, so I need to look at that line too. Casting to Activity instead of BaseActivity widens what payload is accepted, but invalidateOptionsMenu is defined on Activity, so it works the same. Lifecycle.Event.ON_PAUSE and ON_STOP replace the l_2 constants. The registry.d call, the owner's g and b counters and its h and i flags stay as they are for now. Callers that post these tasks, and whatever stores dragHelper on the dock state, may need updating in other files.

Tests should pin down the dock case: when continueSettling() is true, settle(targetState) is called. When it is false and the state is 2, the state becomes targetState. When the state is anything else, nothing changes. posted must always be cleared first. For the app-death case, the callback must run once and source must end up null. The lifecycle case must still emit ON_PAUSE and ON_STOP under the same counter conditions.